StarTournament still reads and writes its JSON through the old method names on JsonObject and JsonArray2, while the rest of the project is moving to the renamed accessors. This class should use the same API as its neighbours so it builds and behaves like them. Loading must still give the same default prize, crown ranges and points, and member list. Saving must still write the same output, including leaving "mb" out when there are no members. Tournament data is persisted and reloaded, so any drift in parsing or output would lose player state.

Today StarTournament's config parsing reads "defaultPrize", "defaultAmount", "percentile" and "points" with optInt and a default of 0. Member loading walks the "mb" array using length() and getObject(i), skipping null entries. Saving builds a JsonArray2 with init() and add(), and only writes "mb" when length() is non-zero. Other classes such as PeerProfile, GameState2 and BillingStore are moving array access to size(), getNumber(i) and addValue(). This class still uses the old names, so it probably no longer builds against the JSON wrapper, and it is at least out of step with the rest of the code.

I am doing a straight one-to-one rename rather than touching the logic. On objects, optInt becomes readInt. On arrays, length becomes size, getObject becomes getNumber, add becomes addValue, and init becomes reset. The getNumber name is unclear for something that returns a JsonObject, but it is the accessor the other callers use for object elements, so I follow it for consistency. The defaults of 0 stay. The null guards on mb and on each member stay. The pairwise adds that keep crownRanges and crownPoints index-aligned for getPrizeForRank stay, and so does the rule that leaves an empty "mb" out.

Any remaining callers of the old names elsewhere still need a look. A test should round-trip a tournament with several members through toJson and back and check the members match. It should also check that a tournament with no members produces no "mb" key. Config tests should confirm that missing prize, amount, percentile or points keys fall back to 0, and that the crown lists stay the same length.